At checkout, choosing to pay by card always goes straight to the guest email entry. There is no way to sign in there or to pay with a card the account already saved, and More has no working saved cards screen. Wanted: a guest who picks card payment is offered sign-in or "Continue as guest"; a signed-in user goes straight to their saved cards and pays with one; signing in at checkout carries on to the saved cards or, with none, to the card entry; cards can be added and removed in More. A card removed elsewhere must be refused before any payment starts.

In BasketActivity the fragment factory's SAVED_CARDS branch and its PRE_SIGN_IN, SIGN_IN and REGISTRATION branches are all TODO. goToExistingEmailSignIn is a TODO as well. So the card button can only lead to CheckoutEmailCaptureFragment. SignInPresenter in checkout mode calls backPressed after a successful login, which drops the user back in the basket instead of moving on. The checkout flow test reflects this: cardEntry clicks the card button and expects the email capture fragment at once.

The cause is that the account screens were never connected to the basket. The fix is to build those branches from SavedCardsFragment, PreSignInFragment, SignInFragment and RegistrationFragment, and to give goToExistingEmailSignIn a real SignInFragment transaction whose back stack entry is named SIGN_IN so name-based pops still find it. On login at checkout, SignInPresenter should call continueCheckout rather than backPressed. SavedCardsPresenter covers the rest. It lists cards from SavedCardsURL. With none, it falls back to the card entry at checkout and to the empty state elsewhere. It removes cards through RemoveCardURL and pays through a VaultedNonceURL nonce. Any refusal shows the server's message. MorePresenter also needs onBraintreeError so a card saved from More can have its fields marked invalid.

In the test file I want to drive everything through the real screens by their visible text, as the existing tests do, rather than calling presenters directly. Only that proves the fragments are actually reached from the buttons. The guest path now has a choice in front of it, so cardEntry has to click "Continue as guest" before it finds the email field. Every older test built on cardEntry keeps working that way. The fragment helper takes a plain FragmentActivity so the same wait-and-find works inside MoreActivity.

One shared setup covers saving a card. It signs in as Ann with AccountManager.login and waits for the callback. It opens MoreActivity with GOTO_MORE, goes to "Saved cards" and "Add a card", and enters a Visa number with next year's expiry. It then waits for "Visa ending 1111" to be listed. The account probably comes from the test accounts file, and I still need to check that the fake server keeps saved cards per account across the test.

The tests should pin down several things. A card added in More can be removed, and reopening the list with GOTO_SAVED_CARDS shows "You have no saved cards.", which checks the server state and not just the row. When signed in, the card button opens SavedCardsFragment with neither the email capture nor the pre-sign-in fragment present. Tapping the card then reaches BraintreePaymentActivity and a confirmed order. A guest who signs in at checkout has no cards, so they land on the card entry. AccountManager then reports the first name "Ann", and the back stack holds exactly one entry, so sign-in is not left on the way back.

The subtle edge case is a stale list: the card is removed after it was shown, as if on another device. For that I remove it through AccountManager using the token from SavedCardsURL, then tap the row. The test expects the dialog message "This card is no longer saved.", which probably comes from the server's refusal at VaultedNonceURL. It also checks that no BraintreePaymentActivity was started and that the saved cards fragment is still added. A small messageShown helper reads the latest showing dialog's message text for that check.